On the privacy policy page of the first-run wizard, if I tick both the terms and the privacy boxes and then rotate the phone, the boxes still look ticked but the send button never appears. Unticking and ticking again behaves backwards. The button should simply follow what the boxes show, including after the screen is recreated. Also, a privacy screen that has been left or recreated should not keep running its periodic check in the background.

Right now the terms and privacy fields flip between 0 and 1 on every click of their checkboxes. They count clicks and never look at isChecked(). When the activity is recreated, the fields start again at 0, while the CheckBox views restore their ticked state by themselves. Restoring the ticks is not a click, so nothing updates the fields, and the send button, which needs both fields to be 1, stays hidden. A later click then sets the flag to 1 exactly when the box is being unticked, so the two drift apart.

I'll change both listeners to OnCheckedChangeListener and set the flag straight from isChecked, 1 when ticked and 0 when not. The fields then carry no history of their own. The state restore calls setChecked, which fires this listener, so the flags line up with the restored boxes without my saving them in the instance state by hand. Saving them would also work, but it keeps a second copy of state that can still disagree with the views. The doc comment on the fields needs to describe the new meaning.

The activity polls through handler_check, and only the send button removes its callbacks, so a destroyed instance left any other way keeps posting to itself. I'll add onDestroy to call removeCallbacksAndMessages(null) before super. The test should tick both boxes, recreate, and check that the old instance's handler has no messages pending. Then, after the polling has run, the new instance should show the send button, and unticking one box should hide it again.